When the app configuration can't be loaded at startup, the main screen gets stuck. If the config request fails, the full-screen progress bar can stay visible forever. If the request succeeds but comes back empty or malformed, the error is only printed to the log, so the user sees no message and no fetch happens. Either way the app looks like it is still loading. The main screen should stop showing progress on any config failure, show the "error fetching data" message, and show the error text when there are no tabs. Separately, the stream link callbacks in the fragment should not crash when they finish after the fragment has been detached.

Right now the config query's handleResponse wraps everything in a try/catch. An empty collection makes getData().get(0) throw, and a missing key such as "baseUrl" makes toString throw. The catch only prints the stack trace, so no fetch starts and nothing changes on screen. handleFault, which covers real backend faults, hides only rlStatus. progressBar stays as it was, and tvError is never shown.

The simplest way to unify these is to call handleFault(null) from the catch, so one code path covers every failure. That means handleFault must not touch its argument. It currently doesn't, and I need to keep it that way. In handleFault I'll hide both rlStatus and progressBar and show the toast as before. I'll show tvError only when mSectionsPagerAdapter.getCount() is 0, because if tabs already exist from earlier data, an error overlay on top of them would be wrong. One caveat: the try block covers more than the get(0) call. An exception later in it would also land in handleFault, which is probably what we want, but I'll keep it in mind. I'll also update the comments in both callbacks so they describe the new behaviour.

In the fragment, the LinkFetcher callbacks call getActivity().isDestroyed() and isFinishing(). If the fragment has been detached by the time the fetch returns, getActivity() is null and these calls crash. Adding a getActivity() != null check at the front of both conditions skips the dismiss in that case. The orientation-lock note in the nearby comment still applies to the IllegalArgumentException path. LinkFetcher's own catch now resets link to an empty string, so done() may receive "" on failure. That still needs a look at the caller.

For tests: an empty result and a backend fault should each leave both progress views gone, show the toast, and show tvError only when the adapter has no tabs. A callback arriving after the fragment detaches should not crash.